The completion listener for the song preview copies the activity reference into throwaway locals such as songPreviewActivity2 and songPreviewActivity3 before using it. This makes the short handler harder to read. It should use the activity field directly, and its behaviour must stay exactly as it is.

Right now onCompletion copies this.activity into songPreviewActivity2 and uses it to remove updateRunnable from the seek bar. It then sets isPlaying and isPaused through the field itself. After that it copies the field again into songPreviewActivity3 to swap the play button drawable to ic_play_player. The aliases add nothing, because the field is final and set once. Every access goes to the same object, so reading activity directly is equivalent. The same cleanup is going on across the sibling listeners in this area, which use a plain activity or context field in place of the local copies.

The order of the steps has to stay as it is. The callback is removed first, so a pending update cannot move the bar after the reset to 0. Then both flags are cleared, the time text is set to "00:00", the progress is set to 0, and the icon is restored. I'm keeping the deprecated getResources().getDrawable call unchanged so the behaviour stays the same. No test needs to change. Any existing check that completion leaves both flags false, progress at 0 and the play icon shown should still pass.